The market holder still uses the old messaging and request-factory calls, `FrameworkInit.EventBus.post` and `ProtoFactory.createMarketInfoList()`. The rest of the market screens use the current names. The delete-refresh notifications and the info list load in MarketInfoHolder2 should go through the same APIs, so the holder matches its siblings and still works.

After a successful delete, MarketInfoHolder2 posts code 1000 to FrgWodejishiDetail and code 103 to the three list frames. Both go through `FrameworkInit.EventBus.post`. Its `loadMarketInfos` builds its request with `ProtoFactory.createMarketInfoList()`. The sibling holders and fragments I'm moving in step use `FrameworkInit.executor.send` and the `create...Request` factory names. If this holder is left behind, it probably won't match the API the others now use. I'm not adding a wrapper or alias to keep the old names, because that leaves two ways to send the same message. Direct replacement is cleaner.

The targets, codes and empty payloads stay the same. That includes the comma-separated target string, which should still reach all three frames with 103. The request setters after construction also stay the same. I still need to check other callers of the old names across the project. A test should confirm that a successful delete sends 1000 to the detail frame and 103 to FrgWoDeJishi, FrgJishiList and FrgFxJishi. It should also confirm that `loadMarketInfos` still asks for page 1 with force refresh.